AdvancedPanel and ListPanel both extend BasePanel, and each carries the same tabs field, the same isVisible filter over its columns and the same fillDetails that shows each column as a text field. Keep that shared panel behaviour in one place, so that changing how rows are filtered or shown in detail is done once and stays the same for both panels.

Today AdvancedPanel stores a SettingsTabs reference, matches rows against any of its columns in isVisible, and in fillDetails builds one TextField per column, labelled with columnLabel. ListPanel repeats exactly that code. I plan to move the tabs field and these two overrides into a shared intermediate class, GeneralPanel, between BasePanel and the concrete panels. Its constructor takes the tabs along with parent and columns. A static helper would be the other option, but both panels would still need their own overrides and their own tabs field, so a common base class removes more of the copy. AdvancedPanel then keeps only what is its own, such as updateSummary, which still writes childResult.size() into optionFourth when that field is not null.

There is one edge case. ListPanel's SettingsPage constructor passes null for the tabs, so the new base must accept a null tabs. Code that reads tabs should still check for null, though updateSummary checks only optionFourth and not tabs itself. The unused imports of BasePanel, TextField and TObject can go. A test should confirm that the advanced tab still shows and filters the same rows as before, and that the details view still shows one labelled field per column.